The Cocos web view screen ignores the full-screen option passed in when it is opened, so it always shows the title bar and status bar. When loading finishes, the pending progress update is not reliably cancelled. On destroy, the screen does not cleanly unregister from EventBus. The screen should honour its launch options and clean up properly.

In onCreate, the screen checks isFullScreen before initIntentConfig has read the intent, so the flag still holds its default. The full-screen branch calls requestWindowFeature, which has to run before setContentView. That means the fix is not to check the flag later, but to read the intent config first, right after super.onCreate. I still need to check that initIntentConfig does not touch any views that only exist after setContentView, because it will now run before the layout is inflated. A test should launch the screen with the full-screen extra and assert that the fullscreen window flag is set.

In the progress branch, the else path removes mProgressRunnable but guards on timeoutRunnable. If timeoutRunnable is null, the progress callback is never removed. The guard should check the runnable it actually removes. Separately, onDestroy calls EventBus.a().c(this), which is unclear. I will use EventBus.getDefault().unregister(this), since that is the standard EventBus call and is probably what the registration side pairs with.